When a model is imported, the copied file replaces the installed translation model without any check that it could be a model. A missing file, a directory or a zero-byte copy gets installed and breaks the working model. The import should reject such a file before anything is replaced.

GemmaModelStore currently holds the context, the preferences that store the imported model's path, the storage and the session. Nothing in it looks at a copied file before the import swaps it in, so a failed or truncated copy can take the place of a good model. I want one small check on the store that the import calls right after copying and before replacing. It should fail when the file is not a regular file, which covers both missing paths and directories, or when its length is not above zero.

Throwing IllegalArgumentException with the file's name fits an argument check and lets the caller report the problem. I could route it through ArgumentErrors, but a direct throw with a message is clearer. The import call site still needs a look so that it calls this check before touching the installed model and the stored path. Tests should cover a missing file, a directory, an empty file, and a one-byte file that passes.